In TripFareFragment, the shared toast helper is imported under the alias showToastMessage, so the WaitFewTime retry-bill branch calls a name that exists nowhere else. Use the helper's own name, so call sites match the rest of the codebase and are easier to search and read.

The fragment imports app.ui.helpers.showToast but renames it to showToastMessage. The only use I can see is where the retry-bill result is RetryBillResult.WaitFewTime, which calls showToastMessage(requireContext(), it.message). The alias adds nothing. It only hides which helper runs, and a search for showToast( would miss this call. I'm not changing behaviour, just dropping the alias and calling showToast directly with the same arguments.

The risk is a name clash. If BaseFragment or this class has its own showToast member, a member wins over a top-level import in Kotlin, so the call could quietly go to a different function. That may be why the alias was added. I still need to check whether BaseFragment or any extension in scope declares showToast with a compatible signature. If one does, I should keep the alias or call the helper by its full name instead. No test is really needed beyond a compile. If anything, a test should check that the WaitFewTime message still shows as a toast.